The parameter names of getRepsText in the database helper do not match what callers actually pass. The list fragment passes the exercise code and the week, but inside the method these arrive as currentWeek and grace_num. The comments then describe the logic wrongly, for example calling the halving rule "odd weeks". Anyone reading or changing the rep rules is misled about which value drives which branch. The signature and its comments should say plainly what each argument is, with no change to the rep text any set produces.

getRepsText takes a set code and set number, looks up the stored reps in the percentage table, and builds a display string. Stored reps of -1, used by set codes 2 and 3 in the seed data, get their text from a week value and the option. Values 1 or 4 give one count, values 2 or 5 give another, and option 1 switches some of them. Otherwise the stored reps are printed with " 회". Set codes 5 to 7 get half the reps, by integer division, when the third argument is odd. The third and fourth parameters are named currentWeek and grace_num. The callers in ProgramListFragment pass (current, reps, exerciseCode, week, viewMode). So "currentWeek" really holds the exercise code, and "grace_num" holds the week. The seed-data comment and the "odd weeks" comment follow the wrong names and describe the rules incorrectly.

I am renaming the parameters to exerciseCode and week and rewriting the comments to match. I am not reordering the arguments or changing what the halving check reads, because either would change the output for existing programs. This is a naming fix, not a behaviour fix. Whether halving on odd exercise codes is the intended rule still needs a look. Renaming makes that question visible, and I am not answering it here. The conditions stay exactly as they are: week == 1 || week == 4, week == 2 || week == 5, and the parity test on the third argument with 5 <= set_code && set_code <= 7.

Positional argument order does not change, so every caller keeps compiling and behaving the same. I should still search the project for other callers of getRepsText. If any of them deliberately passes a real current week in the third slot, the new name would mislead in the other direction, and that caller needs checking. The fragment's local names are also being tidied (reps to setNum, oneRM to tm), which fits the same goal.

A test should pin down the outputs before and after the rename. With exercise code odd versus even and set codes 5 to 7, the stored 8 reps should give "4 회" versus "8 회". For set codes 2 and 3, weeks 1, 2, 4 and 5 with option 1 and not 1 should each give their current strings.